BaseRequest still reaches the message handler, the listener registry and the sequence manager through the old standalone provider classes and the old package path. The rest of the module now gets these through a Provider nested in each service interface. BaseRequest should use the same access points, so that requests and push listeners share one registry and one handler, and the module builds against a single set of providers.

Today BaseRequest gets its ListenerRegistry from RequestSourceProvider.getSource() and sends through MessageHandlerProvider.getHandler().handle(...). Both classes sit in their own subpackages, and MsgSeqManager is imported from the module root. Elsewhere, access now goes through nested providers: BasePacketListener registers via RequestSource.Provider.getSource(), and Session, Service2 and KeepAliveService each expose a Provider. If BaseRequest keeps the old route, it is probably left talking to a different registry from the push listeners, or to classes that are on their way out. So I switch it to RequestSource.Provider and MessageHandler.Provider and import MsgSeqManager from its LinkQuality package. I am not adding a local adapter, because that would keep two ways in.

The ordering has to stay as it is: the listener goes in under seq before the message is handed off, so it is in place before any reply arrives. I still need to confirm that RequestSource.Provider.getSource() returns something assignable to ListenerRegistry, as the old call did, and to check other callers of the old providers. A test should pin down that registration happens before handle(), and that handle() receives getCommand(), the built message, and a ClientInfo carrying seq and getExtra().